The loading view reads its custom XML attributes by hard-coded numeric positions in the styleable array. Those positions depend on how the attribute declarations happen to be ordered, so adding, removing or reordering an attribute can make the view pick up the wrong value silently, for example a colour read as a size. Attribute lookup should stay correct no matter how the declarations are arranged.

Right now `init` obtains the `iOSLinearLoadingView` styleable and reads each value with a bare integer: 5 for size, 4 for colour, 3 for line count, 0 for duration, and 6, 7 and 8 for the text, text colour and text size. Those numbers are only right if the generated index order lines up with them. That order comes from the attribute set, not from this class, so any edit to the attribute definitions probably shifts the indices. Nothing then reports an error; the view just gets mismatched values or falls back to the defaults. Because index 0 is read as the duration, something else, probably the unused 1 and 2, shifts with the ordering too.

The fix I want is to use the generated `R.styleable.iOSLinearLoadingView_*` constants for loadingSize, loadingColor, lineCount, animDuration, loadingText, loadingTextColor and loadingTextSize, and to keep the current defaults and read methods. I am not reordering the attribute declarations to match the numbers, because that keeps the hidden coupling in place. Before the change I still need to check that each attribute name exists in the declare-styleable, or the build breaks. A test should inflate the view from XML with a distinct value for each attribute and assert that size, colour, line count, duration and text fields each receive their own value.